Several word-view test classes each define their own private copy of a helper that reads the whole document text. The helper moves the cursor to the bottom, records the selection end, returns to the top, and reads the plain text up to that end. The copies are identical, and one class has a stray doc comment left floating above an unrelated method. Keeping them in sync is a chore and a risk: a fix to one copy would silently miss the others. The tests should share one definition while their behaviour stays exactly as it is.

Right now WordListenersTest, DocxPartsTest, WordSaveTest and WordViewTest each have an instance method text() with the same body. It calls controller.goToBottom(), takes getSelectionEnd() as the end, calls goToTop(), and returns getPlainText(0, end). The copies do not differ at all; each reads its own class's controller field. In WordViewTest, the "whole text" doc comment has drifted so that it sits directly above the frames() comment instead of above text(). The duplication adds nothing.

I'll make WordViewTest own the helper as a static text(WordViewController controller) and move the comment back onto it. Every other class will call WordViewTest.text(controller), and its local copy goes away. Passing the controller explicitly is what lets the helper be static and shared. I could instead use a common base class or a new utility class. But these tests already reach into WordViewTest for things like WordViewTest.resource, so putting the helper beside that keeps the pattern the same and avoids adding a type.

The call sites need care. In WordListenersTest, the bookmark, revisions, doc-revisions, links and paragraph-style tests all switch to the shared call. So do DocxPartsTest's textbox test and both captures in WordSaveTest.saveAndReopen. Inside WordViewTest, each bare text() becomes text(controller). One side effect carries over: the helper leaves the cursor at the top. Some callers read the selection afterwards, for example the bookmark tests compare against getSelectionStart after goToBookmark, so that side effect must stay exactly as it is. No new test is needed. The existing suites passing unchanged is what shows the helper kept its behaviour, in particular the offsets the bookmark and revision tests compute from the returned string.